The image preview screen calls its progress HUD and main-thread helper through cryptic one-letter methods (getSvProgressHud().a(...), .f()) and HandlerUtils.postRunnable. The rest of the app is moving to the readable names, and this screen should follow. Loading, success and failure should look and behave exactly as they do today.

Right now this activity shows a "加载中" HUD with getSvProgressHud().a(...) before the Glide load of imageUrl. onResourceReady hides it with .f() and returns false, so Glide still puts the drawable into mPvPreviewImage. onLoadFailed posts a runnable through HandlerUtils.postRunnable that hides the HUD, shows mTvLoadFail and hides mPvPreviewImage. The same HUD calls elsewhere, in the bank card, withdraw record and person center screens, are being renamed to showWithStatus and dismissImmediately. I'll map a to showWithStatus and f to dismissImmediately here too, and switch the posting call to HandlerUtils.post, so every screen reads the same way.

This is purely a rename. The failure path should still post its UI work rather than touch views inside the Glide callback, and the success path should still return false. I still need to confirm that HandlerUtils.post posts to the main thread the way postRunnable did, and that nothing else calls the old names. A manual check should cover both a good and a broken URL: on failure the HUD goes away and the failure text replaces the image.